When a swipe on the pager starts low on the screen and moves up into the top third, the pager stops getting touch events partway through. Paging then breaks or gets stuck. Only gestures that begin in the top third should be ignored. Gestures that start lower should be tracked to the end, wherever the finger goes.

Today `onTouchEvent` checks the y position on every event. It passes the event to `super.onTouchEvent` only when `isSwipeDisabled` is false and `event.y` is not below `height / 3`, where height is `displayMetrics.heightPixels`. The check runs for ACTION_MOVE and ACTION_UP too. A drag that begins in the lower area and crosses into the top third therefore has its later moves and its up event dropped. The pager is left holding a half-finished drag, probably stuck between pages.

The fix is to apply the top-third rule only to ACTION_DOWN. I use `actionMasked` so that pointer indices don't interfere. Every other event goes through whenever swiping is enabled. If a down in the top third is refused, the framework probably won't send that gesture's later events here, but that is worth checking. I'd also look at whether `onInterceptTouchEvent` applies the same per-event check. A test should cover two cases: a drag that starts at the lower edge and ends in the top third still completes the page change, and a drag that starts in the top third is still ignored.